Each Robolectric screen test builds a `Device` as a plain private field, so nothing sets it up or tears it down around each test. State can probably leak from one test into the next. Every suite using `Device` should get a clean, reliably prepared device per test.

Today every test class, including `DailyTourBookingTest`, `LaunchActivityTest` and `TabletCheckoutTest`, holds `private final Device device = new Device();`. JUnit never sees this object. Any preparation or cleanup it needs, such as stubbed responses, stored preferences or fake location, happens only if a test remembers to do it. I could add matching @Before/@After methods to each class or push them into a shared base class. Both spread or hide lifecycle code, and a base class would fight the existing one-class-per-screen layout. Instead I make `Device` itself a JUnit rule. Each suite then declares `@Rule public final Device device`. JUnit requires such a field to be public and non-static, which is why the modifier changes. `Device` still has to implement the rule interface; that change belongs in its own file.

There is an ordering detail. `LaunchActivityTest` has a @Before that probably uses `device`. Rules wrap the @Before/@After methods, so the device is ready before that setup runs. Under `RobolectricTestRunner` the rule should also run inside the sandbox, which still needs checking. Every other class that creates a `Device` needs the same change, or it silently loses the cleanup. A good test would have one method mutate device state and a second method assert that it starts fresh.